The parameter names in RevisePhotoContract do not say what the values are. The mobile-edit call names its three Strings mobileNew, verifyCode and verifyType. The token call takes a vague type, and the error callback takes message and type. All the arguments are Strings, so callers can swap them without the compiler catching it. The names need to show what each argument really carries, in the order it is passed.

Right now the Model and Presenter both declare mobileEdit(mobileNew, verifyCode, verifyType). The presenter implementation takes the same three Strings but calls them verifyCode, tokenId and identity, and passes them to the model in that order. So the two sets of names disagree, and neither one clearly says which slot holds which value. getToken takes type in the contract and pwdM in the presenter. mobileEditError is declared as (message, type). Every value is a String, so a swap compiles without warning, and the doc comment says so. Misleading names make such a swap much more likely.

I am renaming rather than adding wrapper types. The contract's own comment accepts that plain Strings are used, and a rename keeps every signature binary-compatible. The new order is idCheckToken, smsCode, newMobile. getToken takes code, and the error callback becomes (code, message). The doc comments have to be updated to match, and RevisePhotoPresenter's getToken and mobileEdit need the same names. The activity that calls mobileEdit and implements mobileEditError still needs a look, to make sure it passes and reads arguments in this order. A test should check that the three values reach the model in that exact order.